This discount-row binding depends on cryptically named helpers, v2.ViewDataBinding and aj.m_2, rather than the standard AndroidX data binding library. That makes it hard to read and ties it to a nonstandard base. It should build and bind against AndroidX data binding, like the other row bindings.

Right now the binding extends v2.ViewDataBinding. It collects its views through ViewDataBinding.p(view, 3, null, null) and writes the reason and the negated price into labelView and valueView through m_2.A whenever the item dirty bit is set. What those names mean is unclear from here. Their call shapes line up with AndroidX's mapBindings and TextViewBindingAdapter.setText, so I'm switching to the real classes and keeping the dirty-mask logic and the null tags as they are. mapBindings takes the binding component first, so I pass null there. The view count of 3 and the include and id arguments stay the same.

The other row bindings are moving over at the same time. They also rename f, l, n, q, s and w to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. Some of them reorder their super call to (null, view, 0). In this file the super(0, view, null) call, and any overrides of those short names, still need a look against the AndroidX signatures. A test should check that binding a Discount puts its reason in the label and its negated amount in the value view.